The parameter names in the LinearConstraint and LinearVariable constructors and helper methods are vague (dim, indexes, subIdx, values, shape_idxs, lodim, ndidx, sub, cof). They should say what each argument holds, so readers can follow how sparse rows and semidefinite terms are passed. Behaviour must not change.

The LinearConstraint constructor takes a shape Set and then a chain of arrays that it passes straight to the ModelConstraint super constructor. Their names hide what they are. "dim" is really the shape. "indexes", "subIdx" and "values" look like the row pointer, column subscripts and coefficients of a sparse matrix. "shape_idxs", "lodim" and "ndidx" look like the bar-term subscripts and symmetric-matrix indexes. LinearVariable's inst methods have the same problem with "sub" and "cof". I plan to rename them to _shape, ptr, subj, cof, barsubi, barsubj and barsymmatidx, which reads like standard sparse-matrix naming.

This is a rename only. The argument order and the super call stay as they are, and the dom and idxmap assignments are untouched. I should check that ModelConstraint and ModelVariable use matching names, and that nothing relies on the old names, for example in javadoc. No new test is needed beyond a clean compile and the existing tests passing.